The profile screen that lets a user edit their own details is hard to follow because its names say the wrong thing. The bottom sheet for choosing sex is named as if it were a photo picker. Its three buttons are named as if they were set, choose and cancel. The method that sends one field to the server has a numbered name that explains nothing. The cached user is just "user1". The upload callback calls its third argument an error. Please give these clear, accurate names, here and in the related screens that share the same patterns, without changing any behaviour.

The profile-edit activity works, but its names keep pointing me the wrong way. `showPhotoDialog` inflates `R.layout.sexlayout` and wires `manBt`, `womenBt` and `nosetBt`, so it is a sex chooser. The field it writes, `photoDialog`, is the same dialog, and the `ItemClickListener` cases dismiss it after sending "1", "2" or "0". Those button locals are `setBt`, `chooseBt` and `cancelBt`, which suggests a different dialog. `updateUserInfo2` sends a single key and value, such as "sex", "birthday" or "join_date". Its numbered suffix says nothing about that. In the load callback, the cached user that gets only some fields merged in is called `user1`. The comment just above explains that distinction carefully, and the name then hides it.

The cause is naming that was probably copied from other code and never adjusted. So the fix is renaming, not restructuring. I will call the dialog, its field, its show method and the three buttons after sex and after what each button means. The single-field updater gets a name that says it updates one field. `user1` becomes a name that marks it as the cached copy. I am not merging the sex dialog with the similar one in `UpdateSexActivity`, and I am not folding the repeated `new ItemClickListener()` instances into one. Both might be worth doing later, but either would change structure, and I want every edit here to be one a reader can check at a glance.

The upload callback's third parameter is named `error`. `MyUserInfoActivity` has the same pattern, and its comment says that argument is never checked. I will rename it to `response` in both places and update that comment. Java does not need an overriding method's parameter names to match the interface. Even so, I should look at how `UploadImgActivity.UploadListener` declares and fills that argument to make sure `response` describes it accurately.

Other files need the same treatment so the project reads consistently. `UpdateSexActivity` has its own `showPhotoDialog` and buttons named `closeBt` and `pokedeleBt` that are really man and woman buttons. `ModifyComInfoActivity` stores a visit id in a variable called `userId`. Smaller cleanups follow the same pattern: `file` and `file2` in the thumbnail helper, `j`, `j2` and `jo` in the upload response parsing, `msg` holding a formatted date in the logger, `Sign1` in the request signer, and `sex` holding a drawable id in `UserInfoActivity`. Inside this activity, the comment in the load callback names the updater by its old name, so it has to follow the rename, or it will point at a method that no longer exists.

The edge cases are about keeping behaviour exactly the same. The key listener must still return true for every key, so back stays consumed. The dialog must still be pinned to the bottom at full width, and the width must still be set only after `setContentView`. The position check must still send "birthday" for position 1 and "join_date" for every other position. The merge must still copy the same seven fields: pic, name, sex, birthday, email, permit and user_vip. It must also leave the visit id and company name alone, since the updater and the company-name refresh read them. Because `ItemClickListener` refers to the dialog field by name, every reference has to move together, or a case will fail to compile.

Compiling the project is the main proof. After that, a manual check should confirm that tapping each sex button sends code "1", "2" or "0" and closes the sheet. It should confirm that a birthday or join date change reaches the right key, and that an avatar upload still triggers `loadUserInfo`. Any existing test of the field update should pin the key and value it sends, not the method's name.